The doorbell lights settings screen logs the cached configuration's last-update time to Kibana where the device identifier belongs. Success and network-failure events for DOOR_BELL_LIGHTS_SETTINGS should report the cached configuration's device id, so logs can be tied to the right device.

In Gen5LedColorFragment, after a save completes, both the success log and the FAILED_NETWORK_ERROR log pass SoapValues.textOf(it.lastUpdateTime) from CamerasManager.unicornConfiguration as the property. Every other settings log also sends lastUpdateTime in that slot, though it is meant for a device id. A nearby comment in DetectionAreaSettingsViewModel says as much: it calls the value "the device id" even though it reads lastUpdateTime. So the field is simply the wrong one. CameraDevice already exposes deviceId, so I read that instead. I don't compute a device id some other way. The null handling stays as it is: with no cached configuration, orEmpty() still yields an empty string.

This is a cross-cutting fix. NightVisionViewModel, DoorbellLightsViewModel, SpeakerSettingsViewModel, PostEnrollmentSetupFragment, SoundDetectionViewModel, DetectionAreaSettingsViewModel and FetchFovConfigurationRoutine all need the same swap, and their comments need updating too. A test should check two cases: with a cached configuration, both the success and error events carry textOf(deviceId); with a null configuration, the property is empty.